MainActivityTest simulates having no network connection by repeating the same two-step connectivity shadow setup inline in more than one test. The duplication makes the tests noisy and easy to let drift apart. The offline setup should read as one clear step. Separately, the reason the setup registers an extra external dir is not obvious and should be noted. Test behaviour must stay exactly as it is.

Right now two tests take the application from RuntimeEnvironment, fetch its ConnectivityManager and null out the active network info through the shadow. These are launchEnablesInstallOnceTheAdLoadAnswers, which does it in its offline loop iteration, and installWithoutAnAdInstallsDirectly. Each keeps a local Context just for this. I want a small private static helper next to idle() that does the same call, so each test states its intent as "go offline." The helper reads the ConnectivityManager straight from RuntimeEnvironment.getApplication(), so no local variable is needed. The offline branch in the loop becomes a one-line if. This is a pure refactor. The helper must call setActiveNetworkInfo(null) exactly as before so the ad-loading path still sees no connection. The Context import may become unused after this and should get a check.

In the setup method, ShadowEnvironment.addExternalDir("external") looks arbitrary. As I understand it, Environment.isExternalStorageManager() reads the first external dir, so the registration is needed for the storage-manager path. A short comment saves the next reader from deleting it. No new test is needed. The existing online and offline assertions already pin the behaviour, and they should pass unchanged.